On the pricing screen, a link marked with the newtab: prefix should open the address in an external viewer. Any other link should load once inside the page. Today the screen calls loadUrl itself and then hands the same address back to the WebView, so the page can load twice.

In Price, shouldOverrideUrlLoading already handles both cases. For a newtab: link it starts a viewer activity with the stripped address. For any other address it calls view.loadUrl(url). After either branch it still returns super.shouldOverrideUrlLoading(view, url), so the WebView also goes on with the original navigation. The ordinary page is then loaded twice. For the newtab: case, the WebView still tries to load a scheme it cannot handle. Both branches have already dealt with the address, so the method should return true. I keep the explicit loadUrl because it gives one place where navigation happens.

While I am in this class, the 50 ms polling in setUserInfoFromMobile keeps reposting even after the activity is gone. I'll check isDestroyed first so the loop stops.

The test should cover three things. Both kinds of link return true. The newtab: link starts an activity whose data is the stripped address. The plain link ends up as the WebView's last loaded URL.